In the Islamic calendar year view, some months start in the wrong weekday column when an Islamic date adjustment is set. Depending on the month and the adjustment, the first day can land before or past the week row. Every month should start in a proper weekday column for any adjustment.

The Islamic branch computes offset as calendar.get(7) - 1 - settings.getIslamicDateAdjustment(). Since get(7) - 1 runs from 0 to 6, any nonzero adjustment can push offset outside 0 to 6. A month starting on Sunday with an adjustment of 1 gives -1. A Saturday start with a negative adjustment gives 7 or more. The current guard, offset % 7 == 0 ? 0 : offset, only collapses exact multiples of 7. A -1 or an 8 still goes to drawMonth, which probably places the first day outside the seven weekday columns.

I'll wrap the value with (offset % 7 + 7) % 7. Java's % keeps the sign of the dividend, so a plain offset % 7 would still leave negatives, and adding 7 before the second modulo fixes that. Multiples of 7 still map to 0, so the old special case is covered. I'll also reword the comment to say the offset is wrapped into 0 to 6. A test should pin a Sunday start with adjustment 1 to 6, an offset of 8 to 1, and a multiple of 7 to 0.